The divider decoration for the RecyclerView depends on a project-local holder type for its drawable. It also calls RecyclerView members through opaque short names: a static I(view) and a draw override called c. This ties the class to internals that are hard to read and easy to break. Please move it onto standard APIs. It should be driven by Kotlin's ordinary object reference and RecyclerView's public position lookup and draw callback, with behaviour unchanged. The first item still gets no divider, and each other item gets one drawn just above it.

Today DividerItemDecoration stores its drawable in a DividerHolder and reads it through divider.element. It decides which children get space and a divider by checking whether RecyclerView.I(view) is nonzero, and it paints in an override named c. Both the offset path and the draw path use that same test, and the comments say so on purpose: a divider is drawn only where getItemOffsets reserved room. The short names leave it unclear what is being compared. The comment on the offset path can only say "views for which RecyclerView.I returns 0", which tells a reader nothing.

I am replacing the holder with kotlin.jvm.internal.Ref.ObjectRef. It already exposes a mutable element field, so the casts to Drawable and getIntrinsicHeight() calls stay as they are. The check becomes parent.getChildAdapterPosition(view) != 0, and the draw override becomes onDraw. I am changing both call sites together so the offset and draw tests cannot drift apart. I will update the offset comment to talk about adapter position 0.

Callers that build this decoration with a DividerHolder have to pass an ObjectRef instead. They probably live in other files, so I need to check them, and check whether DividerHolder has any users left. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed or is not yet bound. That is nonzero, so such a view still gets an offset and a divider. I am keeping that behaviour as it is for now. A test should check two things: position 0 gets an empty outRect while later positions get a top inset equal to the drawable's intrinsic height, and onDraw sets the bounds from child top minus that height up to the top, with the inset applied on the left and right.